The submit handler in the new-info announcement screen is harder to read than it needs to be. It keeps a throwaway boolean for the validation result and a variable named msg, which is then copied into a second final variable named s just so the request callback can read it. There is also a redundant cast on findViewById in the info-type dialog. Tidy these up without changing what gets submitted, in line with the same cleanup across the app.

Right now the submit path disables submitTV, reads the title and content, and stores the result of checkValues in a local b, only to test !b. If validation fails, the button is re-enabled with the textBlue color. Otherwise, a local msg is set to "1" or "0" from messageTypeRG's checked id: "1" for yesRB, "0" for noRB, and "1" as the fallback. msg is then copied into final s, and getRequestValues puts s under the "notice" key. Neither name says what the value is. Also, the extra copy is not needed, because msg is assigned exactly once on every branch, so it is effectively final and the anonymous class can capture it directly.

I'll test checkValues inline and rename msg to notice, which matches the request key. Then I'll drop s and have getRequestValues read notice. I'm keeping the if/else-if/else chain, with the same values in the same order, so the default stays "1". In the dialog, the (ListView) cast on view.findViewById can go because the generic return type is inferred, which is the same kind of change being made in the other fragments and activities. This needs a compile SDK where findViewById is generic; the other files already depend on that.

Behavior should not change. For a test, submitting with yesRB, noRB and no selection should still send notice as "1", "0" and "1". A failed checkValues should re-enable the button without sending a request. The info-type list should still be filled with each entry's name.